Several Compose screens, including the heart link screen and the home search and mine screens, build their modifiers through calls with opaque names such as `s.k`, `s.f`, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.c.n`, often with a trailing bitmask argument. Nobody can tell from the call site whether a value is a size, a height, a background or a padding, or which side of a padding gets a value. The screens should state sizing, padding, background and spacing intent by name, with all explicit values, while rendering exactly as they do today.

Today the heart link screen sizes its avatar box with `s.k(modifierCompanion, 102.0F)` and the image with `s.k(..., 90.0F)`. It sets heights with `s.f(..., 32.0F)` and `s.f(..., 64.0F)`, and paints backgrounds with `androidx.compose.foundation.a.b(modifier, color, shape)`. Padding goes through `androidx.compose.foundation.layout.c.n`, `c.p` and `c.b`, and row spacing through `androidx.compose.foundation.layout.b.g(12.0F)`. The behaviour is fine, but the names carry no meaning. Several of these calls also end in a small integer, such as 2, 12, 9 or 7, that decides which earlier arguments are actually used. A reader has to know that convention to read the layout.

I want each call routed through one helper class with plain, Compose-like names: size, height, width, background, padding, paddingHV, paddingValues and spacedBy. These names map onto the real foundation functions and take every argument explicitly. Java callers then never pass a default mask. I put that helper in one place and switch every affected screen to it, not only this one. The home search screen, the mine screen lambda and the loading lambda use the same opaque calls, so they move at the same time. The older imports, such as `androidx.compose.foundation.layout.s`, are dropped where they become unused.

The care is in translating the masked calls without moving any value. My reading of the convention is that each set bit marks a parameter as defaulted, and the padding defaults are 0 dp. I check each case against that reading. `c.n(x, 14.0F, 0.0F, 2)` already passes 0 for the vertical value, so it becomes `paddingHV(x, 14.0F, 0.0F)`. The same holds for the 24 and 10 dp horizontal paddings. `c.p(modifierCompanion, 14.0F, 26.0F, 0.0F, 0.0F, 12)` and `c.p(..., 0.0F, 16.0F, 10.0F, 0.0F, 9)` pass zeros in exactly the slots the masks mark as defaulted, so the explicit four-value padding keeps them unchanged. The one that needs thought is `c.b(0.0F, 18.0F, 7)`. With three defaulted slots and one real value, the 18 probably belongs to the bottom slot, so the content padding becomes `paddingValues(0, 0, 0, 18)`. I double-check that against the foundation signature before relying on it, because getting it wrong would move the list padding from the bottom edge to the top.

I keep the scope narrow. The nested-scroll call `androidx.compose.ui.input.nestedscroll.a.a`, `h.a`, `ComposedModifierKt.c` and the `androidx.compose.material3.a.a` button call stay as they are for now. Renaming every opaque call at once would make the change much harder to check. Modifier order also has to be preserved exactly. For example, the refresh button still clips to a circle, then paints white, then pads horizontally. The card's dark overlay still paints after fill. The only change is the name of each link in the chain.

The composer `$changed` flags and the `shifted`/`dirty` arithmetic around these calls are untouched. The helpers are plain modifier builders and take no composer, so no slot bookkeeping changes. The comments about the 32/16 and 2048/1024 bits stay valid.

To verify, I would compare screenshots of the heart link screen, home search and mine screens before and after. I would focus on the bottom content padding of the card list, the speaker icon's 14/26 dp offset, the scroll bar's 16/10 dp offset, and the 12 dp gap between the two weighted buttons. A small unit test can also assert that each helper's modifier equals the one built directly from the foundation function with the same arguments. That would catch a swapped padding slot.